While swiping, the scroll indicator reports the wrong state and fires extra callbacks. Reaching the end of a left scroll, or being past the middle of a right scroll, also runs the handling meant for other offset ranges. The last state set is the one that sticks, so it is wrong. Each offset range should fire only its own callbacks and set only its own state.

In the left-scroll branch, the end case (which calls onMiddleFromLeft and onEndFromLeft and sets SCROLLED_END_FROM_LEFT) is followed by a separate `if (offset < 0.5f)`, not an else-if. The two checks should be mutually exclusive. The right-scroll branch is worse. After the middle-from-right case, handler.onTowardRight is called and mState is set to SCROLLED_STATE_TO_RIGHT no matter what. Every right-scroll frame therefore ends in that state, and the middle case calls onTowardRight twice.

The else-block for the settled/first-half/past-middle cases is built so each case adds one callback to the one before. Mutually exclusive branches are the natural shape here. So I chain the left checks with else-if and move the trailing right-hand code into a final else. Reordering the callbacks would be wrong, because each branch already lists its full callback sequence. A test should check that a past-middle right offset calls onTowardRight once, calls onMiddleFromRight, and leaves SCROLLED_MIDDLE_FROM_RIGHT. A left end-offset should leave SCROLLED_END_FROM_LEFT and not call onScrolledLeft.